NodeImpl claims to be a Collection of child nodes, but several collection methods are stubs. addAll always returns false, containsAll always returns false, iterator() returns null so for-each loops crash, and add(index, child) ignores the index. These need to behave like a real collection so callers can use the node with ordinary Java idioms.

Right now addAll and containsAll just return false, and iterator() returns null. The null comes with a TODO asking what kind of iteration is wanted, so iterating a node with for-each fails. add(int, Node) only calls child.setParent(this). From the code that follows it, setParent appends the child to _children, so the index is ignored. I'll have iterator() delegate to the existing iteratorDepthFirst. Pre-order matches toList and preOrder, and the node itself comes first. addAll loops and ORs the results of add, and containsAll returns false on the first element that contains rejects. For the indexed add I'll let setParent do its append and then move the last element to the index. That keeps parent wiring in one place and avoids adding the child twice.

The test should pin down insertion at index 0 by checking the toList order. It should check that addAll returns true, that a for-each gives the node first and then its children in order, and that containsAll is true for real children and false when a stranger node is included.